The trade levels drawing (the enter, stop-loss and target lines with the LTP marker) no longer fits the chart series framework it extends. The shared base class, the line and entry types, the colour constants and the scale/density helpers now use a different vocabulary, so this series fails to compile and drops out of the chart. Bring it in line with the current framework so it builds again and still behaves exactly as before: dragging levels within their limits, switching between linear and log views, shadow highlighting while editing, and reporting real prices.

Right now this series is written against the old vocabulary of its parent. It overrides onDrag, onClick, updateStyle, getAnchorEntry, setSensitivity, shiftIndex, beginEdit, endEdit, buildSnapshot, findEntry and isNear. It reads selectedEntry and a logScale field, sets movable and selectable, and calls applyLogScale, pickEntry and isNearLine. It also writes entry y values directly through a y field, uses ChartMath for log and pixel conversions, and uses ChartColors.gainColor and lossColor. The framework around it has moved to other names, so each of these references has to follow. Otherwise the @Override annotations fail and the series stops compiling.

I treat this as a rename that must keep behaviour. The drag logic stays as it is. It finds which of enter, stop-loss or target holds the grabbed entry, subtracts dy from the current y, clamps between minValue and maxValue, and sets both ends of the line to the same y so it stays horizontal. The only changes there are the override name (translate), the entry it reads (anchorEntry) and the access pattern: entries become the general Entry type with setY rather than ValueEntry with a public y field. The other overrides are renamed the same way. Empty or null-returning overrides keep their empty bodies and null returns: setLineColor, setLineWidth, getLastEntry, createSnapshot, and addPoint, which returns false. The hit tests keep the same three editable lines, and only the helper names change.

The log-view switch has to keep its "convert exactly once per mode change" property. The stored flag becomes logView, and it is compared with chart.logView just as before. All six lines, and the three shadows when stopLossShadow is non-null, go through convertScale. getVo, the ratio code and updateLtp use the same flag and now call DensityUtils for fromLogScale and toLogScale. These must stay the inverse pair they were, or the prices reported back to the user will be wrong in log view.

Two spots need more care than a pure rename. First, movable and selectable are replaced by one scaleAware flag. I need to confirm in the base class that this flag is what now allows dragging and selection for this kind of drawing, and isn't only a log-scale marker. Otherwise the levels will stop being draggable. Second, the shadow width used ChartMath.pixelsToDp on the raw lineWidth field and now uses DensityUtils.dpToPx on getLineWidth(). The direction of that conversion flips, so I have to check what unit getLineWidth returns and what setLineWidth expects. If they don't match, the shadows would come out too thin or too thick. The createLine calls now take lineWidth where they took axisDependency, so I should check that overload's signature too.

Colours map over directly: gain becomes RISING and loss becomes FALLING, both for the stop and target lines and for the long/short label colours. Line colour on the shadows goes through setColor, with the same translucent mask on the dark colour. Other callers that used the old method names on this series probably need updating in the same pass.

A test should pin down the key behaviours. Dragging the stop-loss of a long trade stays clamped against the enter level. Both ends of a dragged line end up at the same y. Toggling log view twice returns the levels to their original values. getVo reports linear prices while in log view. updateLtp writes the converted value to both ends and formats the current gain label from the linear enter price. A check that the shadow width equals the line width plus one in the intended unit would catch the conversion concern.